The favorites screen fragment is hard to read and maintain. It reaches the list helper, the adapters, the parent tab fragment and the view model through cryptic one-letter calls such as `q`, `b`, `d`, `z`, `h`, `D` and `g`, plus result field names that are outdated. The surrounding fragments (history, theater, clip) are being moved onto the real, descriptive APIs of those same classes, and this fragment needs to follow so the code stays consistent and keeps building. The screen must behave exactly as it does today for paging, the header and footer sections, edit mode, select-all, deletion and click navigation.

Today `FavorKtFragment` observes the view model's load state and result through property-style access (`loadState`, `resultData`). It then reads the result through `isFirstPageFlag`, `headerItems`, `dataItems`, `footerItems`, `count` and `isMoreData`. Everything that touches the list helper is opaque. `d` adds a header adapter, `b` adds a footer adapter, `f` and `e` clear them, `g` yields the RecyclerView adapter, and `q` sets the trailing load state. On the item adapter, `h` appends and `z()` returns the items, and on the trailing load-state adapter `D` registers the load-more listener. On the parent tab fragment, `q` and `r` toggle tab visibility. Nobody can tell from those names what the edit-mode switch or the paging end marker actually does.

The other fragments already use `addBeforeAdapter`, `setOnLoadMoreListener`, `trailingLoadState`, `adapter` and `items`, and `StatisticsService.sendEvent`. So I take those names as the real surface of `QuickAdapterHelper`, `TrailingLoadStateAdapter` and the base adapter. I map each cryptic call onto its descriptive counterpart one to one, based on the role it plays here. The header goes in as a before-adapter, and the find-theater and recommend footers go in as after-adapters. Edit mode clears both sides. `trailingLoadState` takes `LoadState.NotLoading(false)` when `hasMoreData` is true and `NotLoading(true)` otherwise. The result model's fields become `isFirstPage`, `headerOperateData`, `dataList`, `footerRecommendData`, `totalCount` and `hasMoreData`. On the view model I use `getLoadState()` and `getResultData()`, which suggests those are exposed as functions rather than properties; I still need to confirm that in the view model.

Some of the other call sites need a different shape, not just a new name. `selectedEvents` becomes `getSelectedEvents()`, and `TheaterInnerActivity.go` becomes `start`. `clickAction = { }` on `FooterFindTheaterAdapter` becomes `setClickAction { }`, and the recommend adapter's listener becomes `setItemClickListener { }`. Those setters are probably Java-side or function-typed, so plain assignment would not compile. `TheaterEventReportUtil.reportDeleteData` probably wants a mutable list, so I pass `pendingSelectedItems.toMutableList()`. That is a copy, which is harmless here because the list is only read for the report. On the parent, the two tab toggles become `setCollectTabVisible` and `setHistoryTabVisible` inside the existing try/catch. If the cast fails the toggle is still silently skipped.

I considered wrapping the helper in a small local extension layer to hide the names. That would add a second vocabulary next to the one the sibling fragments now use, so calling the real methods directly is simpler and matches them.

The edge cases are the existing behaviors, and they must stay intact. A null or empty `footerRecommendData` submits an empty list. Otherwise the whole list is submitted as a single element, so the recommend section stays one row. Only the first page replaces the header and items and finishes the refresh; later pages append via `addAll`. A `totalCount` of null or zero clears the summary text. The edit bar visibility follows `items`, and it overrides whatever the load-state observer decided. The select-all listener recounts from `getSelectedEvents()` and `items`. The delete label dims to 0.3 when nothing is selected. Every other file that consumed the old names, including the view model, the adapters and `TabCollectFragment`, has to expose the new ones, and I need to check each of them.

A test should cover several cases. A first-page result should replace all three sections and end the refresh, and a later page should only append. The trailing state should be `NotLoading(true)` exactly when `hasMoreData` is false. A count of 0 or null should clear the summary. Entering edit mode should remove the header and footers, and leaving it should re-add them in the same order.